When binding a phone number, the number saved as the user's bound mobile is whatever is in the input field when the code is confirmed. If the user edits the field after requesting a code, the wrong number is recorded. The saved number should be the one the code was actually sent to.

Right now BindMobileFragment stores only mToken when the send-code request succeeds. On bind success it calls mUserCache.setBindMobile with mAccountEdt's text, read at that moment. The server binds the number tied to mToken, which is the number the code went to. So if the user changes the field in between, the cache holds a number that was never verified. I'll keep the number beside the token: in the send-code onSuccess, set mMobile from the same `mobile` value the request used, and use mMobile when saving. Disabling the field after sending would also work, but it changes the UI, and capturing the value fixes the data at its source. This probably needs `mobile` to be effectively final for the inner class; that still needs a check.

BindMobileActivity and BindMailActivity read the field the same way, so they get the same fix, with mMail for the mail screen. A resend overwrites both the token and the stored number together, so they stay paired. A test should request a code for one number, change the field, confirm, and check that the cache holds the first number.